The exchange deal screen no longer builds against the current APIs of the classes it depends on. Its view model, the activity view model, the account list item and the success-dialog helper have changed how they expose their state and parameters. The screen still uses the old accessors, nullability assumptions and dialog arguments. The fragment needs to work with those APIs again and behave as it did before. That covers symbols in the amount fields, the working-hours gating, the selector lock during reset, the deal submission and the success dialog, so the exchange flow compiles and runs.

The fragment talks to its collaborators in a way that no longer matches them. It assigns `viewModel.preloadAccounts` directly and reads `accountTo.value?.symbol` as a property. It calls `activityViewModel.isWorkingHours()` and `getWorkingHoursString()` as functions, and toggles the selector through `setSelectorLocked(...)` / `isSelectorLocked()`. It also assumes `onError` and `accountsSelected` emit non-null values and that `orderId` is a non-null String. Those classes now expose the opposite shapes. A setter replaces the preload property, a `getSymbol()` getter replaces `symbol`, properties replace the working-hours and lock functions, and the LiveData and the order id are nullable. Every one of these is a compile error or a type mismatch at the call site.

Sibling fragments adapt to the same kind of shift. The agreement screen moves to `isWorkingHours`, `workingHoursString` and `signRightsPresent = ...`. The filter sheets move to `getSelected...()`, `getFilter()`, `isShowError()` and `setDescription(...)`. `AmountInputEditText` switches to `item?.getSymbol()`. So the fix here is to follow the current API, not to add compatibility shims back into the view models. Reintroducing the old accessors would leave two ways to reach the same state, and the neighbouring screens already take the new form.

Most of the edits are mechanical, but the nullability ones need thought. `onError` can now emit null, so I forward only non-null errors with `error?.let { onError(it) }` and don't push a null into the handler. `accountsSelected` is a `Boolean?`, and I compare with `selected == true`, so null acts like false and the else branch runs. That matches the existing "null means closed" reading that `isWorkingHours.value != true` already uses. For the deal request I pass `orderId.orEmpty()`. The request builder wants a String, and this mirrors how `getCurrencyPair().orEmpty()` is handled next to it. Whether an empty order id is acceptable to the backend still needs a look at how the request is consumed.

The completion dialog is the riskier part. The helper now takes `DHeader(title = ...)`, `okTitle`, `okListener` and `onCancel`. The old call passed `center = true` and `success = false`, and those have no direct counterpart in the new signature. I keep the same text resources and route both the button and cancel paths to `resetSelector(true)`. I need to check whether the new header centers by default and what the old `success = false` controlled, such as an icon or styling. That tells me whether the dialog's look changes.

The selector lock matters for the reset animation. `resetSelector` sets `isSelectorLocked = true` before collapsing. On a full reset it reverts `asFrom` and reloads accounts through `getFxAccounts(true)`, and leaves the lock alone there. On a partial reset it clears the lock after `asTo` reverts. `selectAccount` returns early while the lock is set. The semantics must survive the switch to a property, so that taps during the collapse are still ignored. The ordering comment in `onViewCreated` still applies: `setPreloadAccounts` has to run before `getFxAccounts()`.

Tests should pin down a few things. With the working-hours value null or false, the deal button is disabled and the warning shows the working-hours string. Symbols fall back to "?" when an account is missing. A null `accountsSelected` emission takes the unselected path. A null error does not reach the error handler. `selectAccount` does nothing while the selector is locked, and a partial reset releases the lock after the revert finishes. Success-dialog button and cancel should both trigger a full reset.